The settings store's async save wraps its lambda in an explicit `Callable<DriversSettings>` cast, and it imports `java.util.concurrent.Callable` only for that cast. The same redundant casting appears across the codebase's Rx factory calls. The code should read cleanly and rely on type inference, with no change in behaviour.

Right now `saveSettingsAsync` calls `Observable.fromCallable` with a lambda that is cast to `Callable<DriversSettings>`. The lambda returns `saveSettingsSync(name, dualRabbitOutputs)`, whose declared type is `DriversSettings`, and the method's return type is `Observable<DriversSettings>`. Inference can therefore work out the functional interface and its type argument with no help. The cast is noise, and it is the only reason `java.util.concurrent.Callable` is imported. I'm dropping both, and the `subscribeOn(Schedulers.io())` chaining stays as it is.

I'm doing the same cleanup wherever `Observable.create` lambdas carry an `Observable.OnSubscribe<T>` cast, so the style stays consistent. If `fromCallable` has only one single-abstract-method overload in the Rx version used, there is no ambiguity. I still need to confirm this compiles. The behaviour is identical, so no new test is needed. Existing callers of `saveSettingsAsync` should keep working once the build succeeds.